The spades screen and the daily-bonus code still use opaque or misspelled names. There is `BazierCurve`, the presenter's `activity` field, and flags like `runningTotalC`. That makes the card-path animation hard to follow. Rename these to clear, correctly spelled names so the code reads for what it does, with no change in behaviour.

In PathAnimatorListener, the update callback reads the animated fraction and casts `params` to a PointF array. It computes x and y by calling `BazierCurve` on the four control points, through `dailyBonusPresenter.activity` cast to NewPlayingSpades. The method name is misspelled and says nothing about what it does, which is interpolate a cubic Bézier. The field name `activity` is also vague. The presenter's field is being renamed to `owner` and the spades method to `bezierInterpolate`, so this call site has to follow both renames or it won't compile.

I'm keeping the logic exactly as it is: same cast, same four indexes, same fraction. Only the names change. The existing comments about needing four points and a valid `index` still hold. Other renames in the same pass, such as `runningTotalC` becoming `isGameActive` in MultiComparator, need their callers updated too. I still need to check every other use of `activity` and `BazierCurve`. A test could pin that the interpolated coordinates at fractions 0, 0.5 and 1 match the values from before the rename.